UndoController still copies undo-bar settings through the old field names (undoListener, style, animationDuration). UndoBarBuilder and UndoBarController now use renamed fields, and the bar carries saved state in place of a style. The controller needs updating so it compiles and still configures the bar the same way.

In its constructor, UndoController builds an UndoBarBuilder for the activity and hands it the UndoCallback as the listener. It then creates an UndoBarController and copies the builder's settings onto it one by one: listener, style, message, hide delay and animation duration. The builder and bar classes are being reworked in the same change. undoListener becomes listener, animationDuration becomes animDuration, and style gives way to savedState. Until the controller follows, it references fields that no longer exist.

This is a rename, so the fix stays mechanical. The message setter and hideDelay are untouched, and the copy order and the immediate flag stay as they are. One real question is what savedState holds when the builder never sets it. It is probably null, and the bar must accept that. A test should check that a bar built this way still calls the UndoCallback on undo and keeps its message and timing values.